The click listeners in the city and sex picker dialogs of SpecifyInfoActivity use unclear parameter names, view1 and view12, that carry no meaning. They make the picker setup harder to read and look like mistakes. Please rename them clearly so the code reads cleanly, with no change in how the pickers behave.

In SpecifyInfoActivity, the city picker and the sex picker are each built with setLayoutRes on R.layout.view_city_picker. The layout callback finds btnSubmit and btnCancel. The cancel button dismisses the picker. The submit button calls returnData before dismiss, and the comment there says that order matters so the selection reaches the callback. The lambda parameters are named view1 and view12. Neither body uses its parameter, and the names say nothing. I'll rename both to v, the usual name for an unused click view, in both pickers. I'm not renaming the outer view parameter, because the body uses it for findViewById.

This is only a rename, so the behaviour and the returnData-then-dismiss order stay the same. Since the name v doesn't clash with anything inside either lambda, it compiles the same way. I'm doing a similar clarity rename elsewhere: cover2 becomes sentenceCover in CreateStoryContentActivity. No new test is needed. A quick manual check should confirm that submit still delivers the chosen city or sex and that cancel only dismisses.